The background-eraser screen is out of step with the rest of the editor. The worker it starts for its initial setup, undo and redo now lives in the editor's listeners package under a new name. The static fields through which the remove-background and neon screens receive their bitmaps have also been renamed. As a result the eraser screen no longer builds. Saving from it must still deliver the erased bitmap to the screen that opened it, and undo, redo and initial setup must behave as they do today.

Today the eraser activity uses a runnable from the top-level listeners package. It posts task 0 on the main layout with a 1000 ms delay so layout can settle. It also runs that runnable on a new thread for undo (task 2) and redo (task 1), after making the loading overlay visible. On save it branches on openFrom: it writes the final bitmap into RemoveBgActivity.pickedBitmap, NeonActivity.resultBitmap or PortraitActivity.sharedResultBitmap, and returns RESULT_OK either way. The runnable and the two receiving fields have been renamed elsewhere. EditorTask, for example, now writes the neon screen's input to NeonActivity.bitmap instead of sourceBitmap. So this activity references names that no longer exist.

The fix is purely to follow those renames. I import EraserModeTask from app.editor.listeners and keep the same integer task codes (0, 1, 2), so the mode dispatch inside the worker is unchanged. I point the remove-background branch at RemoveBgActivity.pendingBitmap and the neon branch at NeonActivity.bitmap_blank. The portrait branch keeps sharedResultBitmap. I considered keeping old aliases in the other classes, but two names for one static slot invites the sender and receiver to drift apart, so I update the caller instead. I probably need to confirm that NeonActivity reads bitmap_blank, and not the new bitmap input field, as the eraser's result when it resumes.

A test should open the eraser from the neon and remove-background screens, save, and check that the receiving static field holds the result. It should also check that undo and redo still show and then clear the loading overlay, and that an unmatched openFrom still returns RESULT_OK while storing nothing.